PeriodicObserver, the periodic sampling observer, is built on in-house types (Subscriber, Subscription, DownstreamSubscriber, TaskScheduler, Disposables) rather than RxJava 2. So it cannot sit in a normal Observable chain, take an ordinary Observer downstream, or run on an RxJava Scheduler. Neighbouring observers in the package are moving to RxJava's own types, and this one should follow.

Its behaviour must not change:
- Only the newest value between ticks is kept.
- The first tick comes one period after subscription.
- Completion triggers one final tick.
- Errors are forwarded after the timer stops.
- A second subscription is ignored.

The class extends AtomicReference, which holds the latest onNext value. In onSubscribe it validates the incoming handle so that only the first one is accepted. It stores that handle as upstream and announces itself downstream before starting the timer, which lets downstream cancel before any tick. It then asks TaskScheduler.schedulePeriodically for a repeating run of itself, with the initial delay equal to the period, and places that handle in the timer reference. dispose, onComplete and onError all clear the timer first. After that, dispose tears down upstream, onComplete performs one last tick, and onError forwards the exception. The problem is not this logic. The problem is that every reactive type it touches is in-house, so it cannot interoperate with RxJava 2.

I will switch the class to implement Observer and Disposable. The upstream handle becomes a Disposable, downstream an Observer and the scheduler a Scheduler. The Disposables calls become the matching DisposableHelper validate, replace and dispose. DisposableHelper is not imported here, so I still need to check that it resolves for this package.

For the timer I will use Scheduler.schedulePeriodicallyDirect instead of creating a Worker. The timer reference is built to hold one disposable, and the direct variant returns exactly that. A Worker would be a second resource, and dispose, onComplete and onError would each have to release it. The class also has to meet Disposable's contract, so I need to confirm that its isDisposed agrees with what dispose now does.

The hunks cover the signatures and the lifecycle methods, but not every body. The tick and run bodies and the abstract subclasses probably depend on the downstream and scheduler types, so they need a look, and subclass constructors will have to pass an Observer and a Scheduler.

Tests should use a virtual-time scheduler and pin down the following:
- Ticks fire at one, two and three periods, and never at zero.
- Only the newest value in each interval goes downstream.
- Disposing before the first period ends produces no tick, and the upstream handle is disposed.
- onComplete runs exactly one final tick, and no scheduled tick follows it.
- onError reaches downstream and stops the timer.
- A second onSubscribe neither replaces upstream nor starts another timer.